The ad-loading workers for the different networks each import AdCallback, TaskExecutor, Logger and AdEventLogger from a different SDK package, so the launcher tasks do not agree on one core library. All of them, including this AdMob interstitial worker, should build against the single shared core SDK package.

LoadInterstitialAdAdmobWorker imports AdCallback and TaskExecutor from adlib.core.ads.internal, and Logger and AdEventLogger from its report subpackage. The other workers use several other roots for the same four types: sdk.ads.core.api, adsdk.core.ad.platform, adworks.sdk.core.base, adlib.core.ads.api, and, for the AdMob native worker, one where the event logger has a different name. Because of this, the launcher depends on several copies of one core API. The fix is to point every worker at adcluster.sdk.internal.core. That package holds AdCallback at its root, TaskExecutor under util.thread, and Logger and AdEventLogger under log.

For this file only the import lines change. The simple names stay the same, so the class body and logTag can stay as they are. I still need to confirm that the new package's Logger and AdEventLogger offer the same static methods and signatures that this worker calls. No per-network wrapper or alias layer is worth adding. A compile of the launcher module is the real test: nothing should still reference the old package roots.